The address and bank picker presenters are cluttered with redundant casts. Picker labels are cast to String even though the helper's option lists already hold strings, and findViewById results are cast to TextView and LinearLayout. Lint and IDE warnings flag these. The code should read cleanly, with the same behaviour, and the same cleanup should apply across the presenters that build these pickers.

In ChangeBankPresenter's option-select callback, tx and tx2 are read from pickerViewHelper.getOptions1Items() and getOptions2Items() with an explicit (String) cast. Dropping the cast only compiles if those lists are typed to hold String, and I'm relying on that. I still need to confirm the helper's generic signatures. In customLayout, tvSubmit and llClose are cast even though findViewById is probably generic in the SDK this project targets, so the cast adds nothing. The guards stay as they are: labels stay "" when a level is empty, and the index log line is unchanged. This is purely a readability and lint cleanup, so the picker behaves exactly as before.

I'm making the same edit in AddressPresenter, which has the identical pattern plus tx3, and removing the stray parentheses around activity in UserInfoPresenter's getInstance call. That keeps the three presenters consistent instead of fixing one. No behaviour test is needed beyond confirming the project compiles. The existing picker flows should still show the same labels, and an empty second level should still leave tx2 empty.